The dispatcher factory classes currently depend on the oddly named pg.c_2 interface and the pg.e_2.e null check. These should be replaced with the standard Dagger factory contract and Preconditions, so the DI code is readable, consistent and maintainable across all module factories.

IoDispatcherFactory currently implements pg.c_2<CoroutineDispatcher>. Its provideIoDispatcher passes SdkModule.INSTANCE.provideIoDispatcher() through pg.e_2.e. What those names mean is unclear from the names alone. Probably they are the factory interface and the "not null from @Provides" check. I want this class to use Factory<CoroutineDispatcher> and Preconditions.checkNotNullFromProvides, matching MainDispatcherFactory, LifecycleFactory and the other SdkModule factories that are moving the same way. The holder-based create() and get() stay as they are. Only the supertype and the null-check call change.

I am keeping the implemented interface rather than dropping it. The di2 classes such as GsonFactory lose theirs, but this class is still handed out through create(). It probably needs to remain a provider for the component. I should check that Factory and Preconditions resolve in this package through an import or the same package. A test should confirm that provideIoDispatcher still returns the SdkModule dispatcher and still fails on null.